Breakpoints set on the lines of a script program do nothing today: while a user is debugging, the script runs straight through and never pauses, so the debugger forms never show where it is or what its variables hold. We want a script running under a debugging user to stop at each breakpoint line it reaches, every time it reaches it (also inside loops and functions). It should show its variables there and carry on when resumed. Scripts that end with a bare return, or declare variables over several lines, must keep their line numbers and results.

Right now Script compiles its source once into compiled and, when run, evaluates that against bindings built from the context, then copies variables back if asked. The Program it keeps already has breakpoints, but nothing in the run path looks at them. So a breakpoint line has nowhere to take effect: the Nashorn engine runs the whole compiled script with no point at which I could pause.

Nashorn gives me no stepping hook, so I will make the script call me. I plan to rewrite the source so that, before the first statement on each line, it calls a function named by a fixed binding with that line number. When a debugger is set, the program has breakpoints, and the debugger says it is on, I run this rewritten copy instead of the plain compiled script. The hook hands the program, the line, and the current variables to the debugger, and the debugger decides whether to stop. I considered matching line text with regexes to find statement starts, but strings, comments, and multi-line expressions make that fragile. The Nashorn tree parser gives exact start positions and a line map. I build the rewritten copy lazily, once per Script and under synchronization, and fall back to the normal run when it cannot be parsed or compiled.

I insert the calls at statement starts, not at line ends, so each line keeps its number. The inserts go from the highest offset down so earlier positions stay valid, and I keep only the first statement per line. A script ending in a top-level return doesn't parse as plain script. compileSource wraps such a script in a function, so I parse it the same way: inside a call-wrapped function with one extra leading line, and I subtract that shift from the line numbers. I drop anything that maps below line 1. A var declaration listing several names yields one VariableTree per name, and inserting a call before the second one would break the syntax. So for VARIABLE trees I only mark positions where the text really begins with var, let or const.

The walk has to reach every statement list: blocks, if branches, loop bodies, try/catch/finally, switch cases, and labeled statements. It must also enter function bodies, including function expressions nested in calls, member selects, parentheses, assignments, initializers, and returns, so callbacks are covered. Null children, such as a missing else or finally, are skipped.

The variables passed to the debugger are the bindings converted to Java, leaving out functions (AbstractJSObject and function mirrors), so the hook and native helpers don't show up. Script only gets a static setter for the debugger. The platform side sets it from ScriptDebugCache's static initializer to ScriptDebugCoordinator's implementation, which checks the breakpoint set, pauses through the cache, and writes any edited lines back. That cache also needs its killed flag so a shut-down ends the paused script with an error.

Tests should check these cases. A breakpoint inside a loop stops on every pass, and a script ending in a return still reports the right line and its result. A two-line var declaration still runs, and its values can be seen at the next stop. Shutting down a paused script ends it with the debugger's error message.